Recording transcription fails intermittently. When an alarm record gets a recording, the upload to the speech-transcription service, and later the result fetch on the audio callback, are sometimes rejected as badly signed. The request signature is Base64 text, and whenever it contains a '+' it does not reach the service as computed. By the test's own reckoning that is roughly one request in three. Both the upload and the getResult calls must deliver the signature exactly as produced, so that transcription works every time and not only when the signature happens to be free of '+'.

In IflytekConfig, both the upload request and the getResult request build their query strings with HttpUtil.toParams(params). The result is appended directly after "/v2/api/upload?" or "/v2/api/getResult?". The parameters come from signParams(), and they include the Base64 signature. The upload also carries a callbackUrl, and getResult carries orderId and resultType. The single-argument toParams probably does not percent-encode the values. So a '+' in the signa value goes out raw, and a query parser on the other end reads it as a space. The service then recomputes the signature, finds a mismatch and rejects the call. A '/' or '=' from Base64 could cause similar trouble.

I will switch both call sites to the toParams overload that takes a charset and an encode flag, using CharsetUtil.CHARSET_UTF_8 and true. That encodes every value, so the server decodes back to the exact signature. I prefer this to other options. I could swap '+' out of the signature, but that would produce something the service does not expect. I could retry until a signature has no '+', but that only hides the problem. I could encode just signa by hand, but that leaves callbackUrl unencoded, and it is a full URL with its own reserved characters. Encoding the whole query at one point fixes all of them, and both requests get the same treatment.

I still need to check how host and the paths are joined. Only the query portion is encoded, so that part should be unaffected. It is also worth confirming that nothing else in the project calls toParams the old way for this service.

The test needs to make the bug deterministic, because whether a '+' appears depends on the secret key and the timestamp. I will autowire IflytekConfig into PublicIntakeTest and search a range of candidate keys. I want one whose signatures contain '+' for every second in a short window starting now, so the run cannot slip past the boundary into a clean signature. The test sets that key, and restores the original in a finally block so other tests are unaffected. Then it drives the real flow. It creates a record, writes a small wav file, posts /public/edit with the recording path, and calls /public/audioCallback with an order id.

For each of the two paths the test takes the last request the mock server recorded. It reads the signa query parameter through HttpUrl, which decodes properly. It asserts that the value contains '+' and that it equals a signature recomputed in the test from the key and the appId and ts values the server actually received. That pins down exact delivery rather than mere presence of the parameter.